The sheet layout callback builds the drag view's layout params with a bare -1 for the width. Readers have to remember that -1 means MATCH_PARENT. This fits a wider cleanup in which magic numbers for layout sizes, colors and view IDs give way to the framework's named values, so intent is clear without changing any behavior.

In SheetLayoutCallback, both the expand path and collapse() give hostPanel.dragView a new LinearLayout.LayoutParams whose width is the literal -1. The expand path sets the height to hiddenHeight, which is the closeView's height minus its locally visible rect height. collapse() sets the height to 0. The -1 is the framework's MATCH_PARENT sentinel, but nothing in the code says so. The same kind of literal shows up in sibling classes as -2, -16777216 and 16908290.

I'm swapping the -1 for LinearLayout.LayoutParams.MATCH_PARENT in both calls. I'm leaving the heights alone: hiddenHeight is computed and 0 is a real size, not a sentinel. The constant has the same value, so the runtime result doesn't change, and no new imports are needed because LinearLayout is already in use. There's no real behavior to test. A check that the drag view spans the parent width after expand and collapse would do, with a height of 0 after collapse.